Opening the playback screen with a file that cannot be played should not break it. Pressing play should leave the play button showing the play icon, not a playing state, and leaving the screen afterwards should not crash or leak the player.

The existing test in PagesJobsTest only covers the happy path for BoFangActivity: a real wav that plays, and sharing it through the file provider. Nothing covers a path in the "muc" extra that does not exist. In that case the media player probably fails to prepare. The click handler on bf_but probably still swaps the icon as if playback had started, and pausing, stopping or destroying the screen probably calls stop or release on a player in a bad state. I want the fix in the activity to guard both spots and to keep bf as the icon whenever playback did not really start. I prefer that to wrapping the whole click in a catch-all.

The test builds a second BoFangActivity through an ActivityController, pointing at the wav path with a missing suffix. It clicks play, asserts the icon is still R.drawable.bf, then drives pause, stop and destroy so that teardown runs through the lifecycle. Alongside this, ProfileJobsTest starts recreating the profile screen while the cropper is open. That screen probably needs to keep its crop target across recreation, which still needs a look.